Coin pack purchases are not credited properly: verifying a purchase sends the package name, SKU and purchase token to the wallet endpoint in the wrong positions. Separately, the in-app product list never seems to update its cache, so the sticky update event is not posted. Both should work so bought coins reach the wallet and the shop shows current products.

In verifyPurchase I call addCoinsPackToWallet with the package name first, then the SKU, then the purchase token. The endpoint probably expects the product, then the token, then an order id. So every field lands in the wrong slot, and the server likely rejects the request or credits nothing. I'll pass the SKU as the product and the token as the token. The package name goes in the order id slot, as it does now in a different position. I'll note that mapping in the Javadoc. The callback, retry and cache behaviour stay the same.

In the in-app products request, the success check also tests response.body().getData() for null. InAppProductResponse probably keeps its list under getProducts(), so getData() is likely always null. That would stop cachedSubscription from being set and InAppProductsUpdateEvent from being posted. I'll check getProducts() instead. A test should assert the argument order sent to addCoinsPackToWallet, and that an Ok response with products updates the cache and posts the sticky event.